The antenna ID sets in Cell are named CHANNEL_GROUP_A through E. Those names say nothing about which cell generations each set stands for, so anyone reading the generation lookup in GetDevices has to match each letter to its list by hand. The sets should be named after the generations they map to, and their comment should describe the overlap in those same terms.

Cell holds five unmodifiable sets of antenna IDs, lettered A to E. GetDevices checks them in order and gives each match a fixed list of CellGeneration values. A gives UMTS and LTE, B gives UMTS, LTE and NR, C gives UMTS and NR, D gives LTE only, and E gives LTE and NR. The letter names hide that mapping. The comment also says 90025 sits in both B and D, which only makes sense next to the ID lists. I will name each set after the generations it yields: UMTS_LTE_IDS, UMTS_LTE_NR_IDS, UMTS_NR_IDS, LTE_IDS and LTE_NR_IDS. I prefer this over adding comments beside the letters, because every reference then states its meaning directly. I will also rewrite the comment to say these are antenna-id sets and to name the overlap in the new terms.

The overlap is the edge case that matters. 90025 is in both UMTS_LTE_NR_IDS and LTE_IDS, and because the B-named set is checked first, it resolves to UMTS, LTE and NR. The rename has to keep the ID contents and the check order exactly as they are, so behaviour does not change. Every other use of CHANNEL_GROUP_* in the project still needs a look and the same rename. A test should pin 90025 to three generations and check one ID from each set.